VehicleSavedActivity has fallen out of step with the APIs it calls. The toolbar setup calls the support action bar through unclear single-letter methods. The email share reads contact getters that the contact model no longer uses. The ad button's listener overrides a callback name that the listener interface has dropped. The screen needs to compile and behave as before against the current contact model, listener contract and support action bar.

Right now emailShare builds its intent from getContact().getEmailSubject() and getEmailBody(). The toolbar setup calls getSupportActionBar().c(true), .a(true), .b(false) and then .a(upArrow) to install the tinted close icon. The ad request's anonymous listener overrides onConnectionError(String, ErrorType).

The sibling stock screens are moving to readable action bar calls and to the onError callback. So this screen has to follow, or it stops compiling. For the contact, I'll read getSubject() and getMessage(). For the action bar, I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow). The mapping of each single-letter call to a named setter is my inference from the boolean arguments and from the sibling screens, so I need to check that the bar still looks the same. For the listener, I'll rename the override to onError and keep its "ERRO" text on seeAdButton.

I'm keeping this to renames and not restructuring anything. Unlike StockActivity, this screen doesn't null-check getSupportActionBar() or the VectorDrawableCompat. Those stay unchanged, and I'll leave them alone here. The email path still reads getEmails().get(0) without guarding against an empty list.

A test should check two things. Sharing puts the contact's subject and message into the email intent. A failed ad request sets the button text to "ERRO".